The ad presenter's helper that builds app info from the bound ad still produces the old app-info type, while the rest of the ad code now uses a different app-info type on the ad object. Its result should match that type so every consumer handles ad app info the same way.

Today `buildAdAppInfo` returns null when `cpdAd` is null. Otherwise it fills a `jsonObject` inside a try/catch that only prints the stack trace. It then returns a new `AdObject.AppInfo` built from that JSON when `cpdAd.packageName` is non-empty, and null when it is empty. Elsewhere, `adObject.appInfo` is now read as `AdObject.AppInfo2`, with fields such as `appPackage`, `packageName`, `id`, `versionCode` and `privacyPolicyUrl`. A value of the old type no longer fits where callers expect the ad's app info.

I'll change only the return type and the constructor call. The null checks and the JSON building stay as they are, so the behaviour for a null ad, an empty package name and a partial put stays the same. I still need to check that the keys written into `jsonObject` are the ones the new type's JSON constructor reads. I also need to update every caller of `buildAdAppInfo` to the new type.

A test should pin down three things. A bound ad with a package name gives an object whose package fields are filled. A null ad gives null. An empty package name also gives null.